Our screens launch payments through an older payment helper, and each one reaches it in its own way. The accessor goes by a different name on each screen, and the pay-score flow is named differently in different places. That makes it hard to tell which flow a screen actually starts, and hard to change payment behaviour in one place. The payment verification screen, and the other charging and recharge screens, should start WeChat Pay and the WeChat pay-score signing through the project's own payment module. Success, failure and cancel handling must stay exactly as it is today.

In the payment verification screen, a `PaymentManager` field named `paymentRouter` is held and queried by type token. For pay-score signing it asks for `PayScorePayment`, and for an ordinary order it asks for `PaymentRequestType`. It then calls `pay(activity, bean, callback)` with a `PaymentCallback` that has `onSuccess`, `onFailure` and `onCancel`. The same manager is used on the other screens under different accessor names: `get`, `getPayment`, `create` and `getStrategy`. The pay-score type also has two names, `PayScorePayment` here and `PayScoreRequestType` in the charge screen. So the trouble is not a wrong result. The same two flows are simply reached through inconsistent, unclear entry points that live outside our `com.lanrivia.chargingpile.payment` package.

I keep the call shape as it is: a factory held as a field, a class token that picks the method, and a three-outcome callback. I switch it to the project's module, which means `PaymentFactory.createPayment(...)`, `executePay(...)` and `IPaymentCallback`. The normal order maps to `WechatPay` and the pay-score signing maps to `WechatCreditPointsPay`. Keeping the shape means every callback body moves over untouched, and the field names such as `paymentRouter` can stay. I could wrap the old manager behind an adapter instead, but that would keep the confusing names alive and leave two layers to maintain. The failure callback keeps its `(msg, code)` parameter order, so nothing downstream shifts.

A few things must carry over exactly. The pay-score bean still uses the app-sign string as both its payload and its query. On success it still calls `reloadAfterPay`, and the guard flag still stops repeated success callbacks from sending more than one confirmation. The normal payment still goes to `navigateToProgress` on success. In this activity, failure and cancel stay empty, as they are now.

Beyond this file, the charge screen, the share-charge screen and the preferential recharge fragment need the same migration, along with any other screens that use the old manager. Once they are all moved, I still need to check whether the old payment classes have any users left. A test should confirm that each screen resolves the right method class: `WechatPay` for orders and `WechatCreditPointsPay` for sign-up. It should also confirm that each outcome reaches the same handler as before, for example `navigateToProgress` on success here, `checkGunStatus` on failure and cancel in the charge screen, and the error toast in the recharge fragment.